Many of the Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. Some copies idle the main looper and others advance its clock. Keeping them in sync is tedious. The tests should share one wait helper that behaves the same everywhere.

In VideoAdsTest, waitFor loops up to 500 times while the condition is false. Each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts the condition. The same body is repeated in MediaPlayerDialogTest, StandardBannerTest, VASTPlayerTest, DialogAdsTest and others. Two copies differ: ShowcaseAppTest and MRAIDBannerTest call idleFor(Duration.ofMillis(20)) so that delayed tasks come due. I'll move the loop into one public class in com.elmefen with two overloads. The plain overload runs idleFor with Duration.ZERO, which should match idle() by running only tasks already due. The other takes a step duration.

This file then drops its private waitFor, statically imports the shared one and removes the BooleanSupplier import. Its calls keep the same shape. I keep Duration because the file still imports it, probably for other uses. Looper probably stays imported because shadowOf(Looper...) is likely used elsewhere in the file, but I should confirm that. The two step-based tests keep their wrappers and delegate with a 20 ms step, so nothing here changes behaviour. The existing tests passing unchanged is the check.